In the reader's contents drawer, the second tab should show the book's introduction, ending with a "Report a problem" button. Today the layout behind that tab does not get a data binding, so the introduction does not appear properly. It should bind like the existing book-intro screen.

The mapper's INTERNAL_LAYOUT_ID_LOOKUP only knows the layouts it has entries for. Among them are viewer_fragment_book_intro, which maps to LAYOUT_VIEWERFRAGMENTBOOKINTRO, and viewer_fragment_book_intro_host. There is no entry for R.layout.book_introduction, so when the introduction page inflates that layout through data binding, the mapper has nothing to return. BookIntroPagerFragment then probably gets no binding, and its actionButton never shows up. Giving the new layout its own constant and binding class would be the obvious route. But the introduction page uses the same views as viewer_fragment_book_intro, so I map book_introduction to the existing LAYOUT_VIEWERFRAGMENTBOOKINTRO and reuse that binder.

The edge case I still need to check is the binder's lookup for that constant. It probably matches the root view's tag against the viewer_fragment_book_intro layout name and throws when the tag differs, so the tag on book_introduction's root needs a look. The test should open the drawer, click the tab at index 1 in BookTabsFragment, and find the BookIntroPagerFragment. It should then assert that the button text is "Report a problem", switch back to tab 0, and check that the title still reads "Contents".